The Fresenius course import needs to build a brand-new course with one term from each XML document. Today a term can't be created the way the importer needs: with a given id, course, code, the site's defaults for new terms and a time zone. It also can't hold the completion deadline a document may carry: a fixed date or a number of days after enrolling, and whether the date is enforced. Without this, imported courses lose that information.

Today CourseTerm has a three-argument constructor, which I can delegate to with this(id, null, null), and another constructor that copies the capacity from a defaults object. Neither fits the importer. The importer has only a fresh id from the term sequence, a delivery type, a null code, the term defaults and TimeZone.getDefault(). So I am adding a constructor that delegates to the basic one. It then sets courseId, takes the capacity from TermDefaults, and applies the code and time zone through the existing setCode and setTimeZone. That keeps whatever those setters do, and reuses the same defaults path rather than copying field by field from a parallel source. The importer passes null for both courseId and code, so those setters have to accept null. I still need to check that.

For deadlines I am adding three plain fields with setters: a Timestamp date, an int day count and an enforced flag. The document may carry any of these. No getters come yet, so nothing reads them back or stores them. I still need to look at how CourseDao persists a term. A test should build a term through the new constructor and check that the capacity matches the defaults, and that id and time zone are set.